The shared profile caches on the session base activity have names that say nothing about what they hold. For example, the map's user list is called messageCache, nearby results live in groupCache, favourites in mediaCache, and admirers in eventCache. That makes code like the map fragment hard to read and easy to wire to the wrong list. Rename the caches so each name says what it holds, with behaviour left unchanged.

In the map fragment, updateUserMarker looks up a profile in FirebaseBaseActivity.messageCache. The marker refresh loop walks that same list, and the view-creation path clears it. The name is misleading. LocationRequest2 fills this list with the users for the map's location point, and nothing about it relates to messages. The other caches have the same problem: groupCache holds DistanceRequest's nearby users, contactCache holds TimedRequest's recent users, mediaCache holds liked favourites, and eventCache holds admirers. I'm renaming them all together in ProtectedActivity to recentUserCache, nearbyCache, mapUserCache, favoriteCache and crushCache. I'm keeping them as static SafeList fields rather than wrapping them in a new holder, so every call site only swaps an identifier.

For this file, all four references move to mapUserCache, and the clear-on-create behaviour stays as it is. The same renames are needed in both cache-reset blocks of ProtectedActivity, in ServerClient's static imports and comments, in ProfileActivity's like/unlike flow, and in ServerClientTest. Other readers of these caches probably exist and still need a look. The tests should keep asserting which request fills which list, for example that LocationRequest2 puts "inside" but not "outside" into mapUserCache. That confirms the rename didn't cross any wires.